The load-start callback for the release videos tab raises the presenter's loading counter by reading it through a getter and writing it back through a setter. This is a long-winded way to do one increment, and it forces the presenter to expose a public setter only for this. The counter should go up by one at every load start, exactly as it does now, while the presenter's surface stays smaller.

In `ReleaseVideosLoadStart`, each branch of the switch (case 0, case 1 and the default) does the same thing first: it calls `setLoadingCount(getLoadingCount() + 1)` on the presenter. Only then does it check `showProgress` and the refresh flag. As the comment says, the count goes up even when both flags are false. The read-then-write through accessors is just an increment, and I want to say that directly. So in all three branches I'll increment `loadingCount` on the presenter in place. I won't pull the increment out above the switch: every branch already has its own local presenter variable, and changing the shape of the switch isn't the goal here. The behaviour stays the same. It's still exactly one increment per started load, and it still comes before any view-state call.

This only compiles if `loadingCount` on `ProfileReleaseVideosTabPresenter` is reachable from this class, either public or package-private in the same package. That has to be changed in the presenter. I also need to check whether anything else still calls `setLoadingCount` or `getLoadingCount` before I drop or keep them. A test should check that invoking the callback with both flags false still raises the count by one. It should also check that with both flags true, the count rises by one and both the progress view and the refresh view are shown.